The deck control screens still hand their click handlers around as f7.a_2, an unclearly named no-argument callback type, while the button, menu-item, action-button and remember helpers they call are moving to the standard Kotlin Function0 type. Every control on the deck screens should use that one type for these callbacks. This covers the challenge, send, pause, resume, close and reveal buttons, the bingo yes/no buttons, the team admit buttons and the labelled menu entries. Otherwise the screens will not build, or they will fail at runtime when a handler is cast.

DeckControlsContent builds each handler lazily. It calls composer.M() and, when the stored value is the empty marker or the inputs changed, builds a handler object and stores it with composer.g0. The handler objects are ChallengeResultEvent, ActionDispatcher2, BingoActions, TeamAdmitTask and, for the labelled entries, onClick. The code then casts each handler to f7.a_2 and passes it to l0.d2_2.c, or to l0.q_2.b for the labelled entries. The ActionDispatcher2 handlers for send, pause, resume, close and reveal go through g7.i_2 first and then through f7.a_2. The f7.a_2 name says nothing about what it is. From how it is used, it is the zero-argument callback a button invokes on click.

The need comes from the callee side. The action-button and remember helpers, QuizScreensKt.ActionButton and b1.m_2.c, are being written against kotlin.jvm.functions.Function0. The BingoRowContent constructor also takes its onClick as Function0 now. A cast to f7.a_2 at the call site then no longer matches the parameter type. I want every call site to cast to Function0 instead, and every other argument to stay exactly as it is. That covers the modifiers tagged "deckClose" and "deckReveal" and the null modifiers on the other three buttons. It also covers the enabled flags, the cachedLambda label slots, and the trailing int constants such as 805306368/506 and 805306416/504. This is a type change only and must not alter behaviour.

I could drop the casts altogether and declare the remembered values with a typed variable. That would change how the composer slot is read, because M() returns Object. It would also touch far more than the type name. Keeping the explicit cast and only swapping its target keeps the change local and easy to check. I will also keep the intermediate g7.i_2 cast on the ActionDispatcher2 values. That type is probably the base for the bound method references, and removing it is a separate question.

The main edge case is at runtime, not at compile time. A cast to an interface compiles from almost any reference type. If ChallengeResultEvent, ActionDispatcher2, BingoActions, TeamAdmitTask or the onClick objects do not actually implement Function0, the first recomposition that reaches that branch throws ClassCastException. Before relying on this I need to check each of those classes. The same applies to the handlers in the other deck screens: ActionCommand, InputActions, o0.j0_2 and the remember initialisers. Stored values that came from an earlier composition are the same objects, so once the class hierarchy is right they cast the same way.

The same swap has to happen everywhere f7.a_2 is used as a click or init callback. That includes DeckScreenContent (admit-all, admit-one, the points, reason and wheel-text initialisers, and the correction button) and DeckActionContent's l0.d2_2.d calls. It also includes BingoRowContent's constructor, its fourth field read-back and its buzzer buttons. I should search the project for any remaining f7.a_2 casts feeding these helpers. A leftover one would either fail to compile or throw at runtime.

A test should render each deck control state and click every button. It should check that the matching view model action fires and that nothing throws. That means the challenge explain and no-explain buttons, send, pause, resume, the deckClose and deckReveal buttons, the bingo yes and no buttons, and both team buttons. For the labelled menu, with labels "Easy" and "Hard" the test should see two entries, and clicking them should hand indices 0 and 1 to the handler. Busy state should still disable the buttons that depend on ui.busy.